The recharge header on the home list takes its callback through a listener type whose name is tied to recharge rewards. The callback probably just hands back a string result, so the name misleads anyone wiring it up or reusing it. The app's listener types are being renamed so each name matches what it delivers. The recharge header should take the general string-result listener under that name. What the callback does for users must not change.

Today the recharge top item binder uses RechargeRewardListener in three places. It is the type of the binder's public rechargeListener field and of the matching constructor parameter. The holder class inside the binder also keeps its own rechargeListener field of the same type. I switch all three to StringResultListener and change the import to match. I leave the method bodies alone so the callback is invoked exactly as before. A wrapper or adapter interface would keep the recharge-specific name alive, which defeats the point, so I retype the fields directly.

The ordering catch is that StringResultListener already means something else. The WeChat bind path in AtmWithDrawPresenter passes one to WechatBindModel, and its onError checks for a code of 200. That use has to move to ResponseListener in the same change. Otherwise two unrelated callbacks share one name. I believe the interface I am reusing has the same callback shape RechargeRewardListener had, but I still need to confirm that. Whatever constructs this binder, probably the home fragment or its adapter setup, must now pass the new type, and those call sites need a look. Testing is mostly compile-level: every implementer and caller must build against the right interface. A quick check should confirm that a recharge action in the home header still reaches the listener with the same string result.